The track-info callbacks call into Audio28581 through helpers with names like access$5300, access$5100 and access$5500. These names say nothing about what they do, so the track-info dialog flow is hard to follow and maintain. The callbacks should call helpers whose names state their purpose, with unchanged behaviour.

TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and calls access$5300. It copies the title and description from the item, blanks the shoutcast field, and fills the other fields from newInfo when it is non-null. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. TrackInfoFallbackRunnable uses the same three helpers. From how they are used, they probably stop the fetch, refresh the displayed info and prepare the dialog. I am pointing both callers at stopTrackInfoFetch, updateTrackInfo and prepareTrackInfoDialog.

Call order stays exactly as it is in each caller. The fallback runnable prepares the dialog before filling the fields, and the loaded callback prepares it after. I am not unifying the two paths here. Audio28581 has to expose these names as static methods taking the owner, and BadHtmlFetchCallback similarly calls owner.showTrackInfo directly instead of access$3300. A test should check that both paths end with dialog 2 showing, showingTrackInfo true, and title and description taken from the item.